The camera preview view no longer builds against the current camera manager, permission checker and viewfinder overlay. Several fields and a method it reaches into have been renamed in those classes, but this view still uses the old names in its open, start-preview, stop and layout paths. Make the view compile again and behave exactly as before. The camera permission check, preview start and stop, disposal of the focus and frame subscriptions, and the shaded viewfinder with its corner lines must all keep working. Scanning depends on all of this.

This view reaches straight into `LegacyCameraManager` and the overlay rather than going through methods. The open path gates on `manager.permissionChecker.hasPermission("android.permission.CAMERA")` and throws `PermissionException` when that fails. `startPreview` builds a new decode chain, disposes `manager.frameDisposable` before subscribing it, stores the `BarcodeResultObserver` back into it, feeds `manager.surfaceTexture` to `setPreviewTexture`, and clears `manager.focusing`. `stopCamera` disposes `cameraDisposable`, `frameDisposable`, `focusDisposable` and `focusTimeoutDisposable`, then releases `previewLock`. Layout writes `overlay.viewfinderRect` and `overlay.cornerLines`.

Those owning classes now use different names. The permission checker's granted test is `isPermissionGranted`, which treats a result of 0 as granted. Its `checkPermission` wrapper just forwards to that method, so I call `isPermissionGranted` directly. `hasPermission` probably no longer exists, which is why this file fails to build.

On the manager, the frame subscription is now `previewDisposable`, the texture is `previewTexture`, the focus flag is `focusBusy`, and the two disposables I see as `cameraDisposable` and `focusTimeoutDisposable` map to `autoFocusDisposable` and `focusFallbackDisposable`. I still need to confirm in the manager that the mapping goes by role, not just by position. The old `cameraDisposable` must really be the autofocus subscription, and the timeout one the fallback, otherwise `stopCamera` would leave one running. The overlay's area becomes `frameRect` and its line array becomes `viewfinderLines`. I should check that the overlay's draw code reads those same fields.

I am renaming the references rather than adding compatibility aliases back onto the manager or overlay. Aliases would leave two names for one piece of mutable state. With fields that are both written here and read elsewhere, that invites one side updating a copy the other never reads. Other callers have already moved to the new names, and this view should follow.

Behaviour has to stay the same in the details. The old frame subscription is still disposed before the new one is stored, so repeated `startPreview` calls don't stack decoders. The `previewRunning` guard still prevents a second `startPreview` on a running camera. `focusBusy` is reset both on start and on stop. The disposal order in `stopCamera` stays the same, and the lock is still released after the disposals. A null area still propagates to the overlay as a null rect, and no lines are computed for it. The rest of the codebase probably has more stale references to the old manager and overlay names, so a full build should flush those out.

A test should pin down a few things. A denied camera permission leads to `PermissionException` before any open attempt. Calling `startPreview` twice leaves exactly one live result observer in `previewDisposable`. After `stopCamera`, all four disposables are disposed, `previewRunning` and `focusBusy` are false, and the lock is released. Layout with a non-null area sets the overlay's `frameRect` to that area, and its line array starts at the area's top-left corner.